The network helper class leaks resources on every call. Downloaded image streams and their connections stay open, HTTP clients are never shut down, and one GET opens the response body and then abandons it. One request method also silently discards its exception, so failures leave no trace. Every request should release its connections when it finishes, and failures should be logged, so that repeated use does not pile up open sockets.

The image download connects, decodes a bitmap from the input stream and returns without closing that stream or disconnecting. Each HttpClient method creates a fresh DefaultHttpClient and never shuts down its connection manager. get_DataFromWebUrl2 calls getEntity().getContent() and drops the result, which leaves the body unread and the connection held. The encoding and sending method's catch calls e1.getLocalizedMessage() and throws the result away, so a failure is invisible. Because every call builds a new client, I shut down each client's connection manager rather than sharing one client. That keeps the change local and leaves the return values alone.

In the image method I close the stream and then disconnect after decoding. In get_DataFromWebUrl2 I close the content stream and shut the client down after its try, so both paths run the shutdown, and it still returns null. The first client method also gets a shutdown after its try/catch. In the encoding method the catch now prints the stack trace and shuts down before its fallback block, and the method shuts down once more before returning. That means the error path shuts down twice, and I need to confirm that a second shutdown is harmless. A test should check that the return values are unchanged and that failures still yield null.